In the hitchhiking ticket creation screen, a single failed hitchhike search request, such as a network error, ends the whole search stream. After that, typing a new query does nothing until the screen is reopened. A failed search should be logged and skipped so that later queries still load results.

The search pipeline takes queries from searchSubject, filters them with TextLengthPredicate, debounces them, and then uses flatMapSingle to call hitchhikingUseCase.searchHitchhikes for a page of 10, zipped with the originating model. If that inner Single errors, the error goes into the outer stream and terminates the subscription held in disposables(). The subject is then effectively dead, and nothing the user types triggers another search. Putting onErrorResumeNext on the outer stream would not help, because the original chain would still be gone.

I want to contain the error inside each inner request. I log it with ThrowableLogConsumer so failures stay visible, convert the Single to a Maybe, and call onErrorComplete so a failed page simply emits nothing. That means switching the operator to flatMapMaybe. The downstream handling, subscribeOn io and observeOn main thread, stays the same. One edge case is that the UI gets no signal for a failed page, so any loading indicator tied to a response may need a check. A test should make the first search fail, send a second query, and assert that its results still arrive.